The Consumer implementations in the camera UI code name their accept parameter with the generic "obj". This hides what each callback actually receives. In PresenterIntegerConsumer the parameter should have a name that reflects the value it carries, so the dispatch logic reads more clearly.

PresenterIntegerConsumer.accept switches on this.selector. Case 0 casts its argument to Integer and passes it to ProControlPanelPresenter.addIntegerToList along with the target cast to ArrayList. Every other selector unboxes the argument with intValue() and passes it to handleIntegerItem, with the target cast to ProControlPanelPresenter. Both branches handle the same Integer, so a name like "value" fits better than "obj". The sibling consumers get names tied to their types, such as viewHolder, key, and layoutState. A name like "integer" would add nothing here.

This is only a rename of the parameter. The casts, the branch order and the call targets stay as they are. The existing comment still holds: unboxing a null element throws NullPointerException in the default branch. No callers need to change, because the parameter name is not part of the method's contract. The code should still compile and dispatch as before. A quick test could confirm that selector 0 adds to the list and that any other selector calls handleIntegerItem.